In the 理财宝-area test base, the helper that creates a new user and logs in leaves behind whatever login launched, such as the offer to set up a gesture. A test that then taps something and reads the next started activity picks up that leftover screen instead of its own. The helper should log in the way a user does, dismiss what login started, and leave a clean slate.

Today the user-creation helper adds the user and grants the signup coupons through the server's store. Then it calls loginAs(phone, "abc12345") and returns. Login goes through the real login screen, and that screen probably starts the gesture-setup offer. The started intent stays queued on the application's shadow. A test that later does getNextStartedActivity after a tap can get that intent in place of the one its tap produced. The other test helpers already work around this by draining started activities off their own activity, as with drainStarted and the loop in openMyTtb.

I'll add a small static login(phone) helper. It calls loginAs and then loops getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. The create-user helper will use it. I drain at the application level rather than per activity. That way the cleanup doesn't depend on which activity a test builds next, and any test that logs in again can call it too. A test should check that after login, tapping into a screen yields exactly that screen's intent.